When no message service is available, or it has no entry for an error code, translating a provisioning exception fails with a NullPointerException instead of producing a usable error. The translator should fall back gracefully, still reporting the exception's own message, so callers get a meaningful error rather than a crash.

Both translation paths call ProvisioningExceptionTranslator.getMessageService().getProvMessage(...) directly. If getMessageService() returns null, for example when the service isn't configured, that call throws a NullPointerException before any fallback can run. The first path already checks whether pm is null and presumably builds an APIException from the exception's own data in that case. The second path, which returns a message string, doesn't check at all: it sets pm.parms and calls pm.getMessage(), so a missing message for pe.getErrorCode() throws too. The catch shown there only covers RemoteException.

I'll pull the service into a local and treat a null service the same as "no message found." In the string-returning path I'll return pe.getMessage1() when pm is null, which matches what the first path uses as its detail text. Tests should cover a null service and a service that returns no message, and check that the first path still builds an APIException and the second returns getMessage1().